The generated view-binding classes for our screens, including the group home fragment's binding, do not build cleanly or read sensibly. They use annotations such as `android.support.annotation.at` and `android.support.annotation.i`, and helpers such as `Utils.b`, whose meaning is unclear. These names probably do not exist in the support annotation library or Butter Knife's internal utilities.

The bindings should compile against the real libraries and use names that state the contract plainly: which thread binding runs on, and what overriders of unbind must do. View lookups should be recognisable as required lookups.

The `GroupHomeFragment_ViewBinding` constructor is marked `@at`, and `unbind()` is marked `@i`. Each field, such as `slidingTabLayout`, `mDrugShopName`, `mMarqueeView`, `vp`, `appBarLayout` and `coordinator`, is filled through `Utils.b(source, id, description, Class)`. Nothing in those names says what they promise. If the support annotation package has no `at` or `i`, the file will not compile.

The sibling binding classes have the same pattern with `d.b`, `d.a` and `a_2`. The intended meaning is clear from how they are used:
- The constructor walks a view tree, so its annotation should be `UiThread`.
- `unbind()` is an override that subclasses must chain, so its annotation should be `CallSuper`.
- A lookup that takes a class and casts the result is `findRequiredViewAsType`.
- The untyped form in other files maps to `findRequiredView`.
- The click listener becomes `DebouncingOnClickListener`.

I am renaming rather than adding alias classes named `at` or `i` inside `android.support.annotation`. Placing shims in a library's package is fragile, and the code would stay unreadable.

Behaviour should not change:
- Descriptions like "field 'vp'" still feed the error message.
- A second `unbind()` still throws, as the comment says.
- The single lookup that serves both `drugShopLayoutView` and the click target still calls `target.onViewClicked(v)`.

That middle section still needs a look. It probably uses the same opaque helper and listener names, and those must be renamed consistently. I also need to check that this file actually imports `butterknife.internal.Utils`, since the other files had to swap `d` for `Utils`. The change has to reach every `_ViewBinding` class, not just the ones I have open.

To test, the project should first compile. Binding a fragment view should then populate every field. A layout missing an id should fail with the matching "field '...'" description. Clicking the drug shop layout should invoke `onViewClicked`, and calling `unbind()` twice should throw.